The audio player and the photo screen misbehave on inputs the tests never cover. An audio player built with a null path, or switched between a real path and null, throws instead of coping. After a playback error, the released player is still held and `play()` is called on it again. The camera screen fails when the device offers only one preview size, or when the first picture size already matches high quality. Its repaint thread runs forever after the activity is destroyed. I want these cases to behave sensibly, and I want tests that keep them that way.

At present, AudioPlayer calls `dataPath.startsWith` and `this.path.equals` with no null check, so a null path throws straight away. `play()` calls `path.startsWith("http:")`, which fails the same way. The error listener releases the MediaPlayer but keeps the field pointing at it. Any later `play()` then reaches a released player. When preparing throws an IOException, the exception is only printed. Letting it propagate means the caller leaves the player unprepared, which is what should happen for a missing file.

In CameraPreviewView the preview size is taken as `sizeList1.get(1)`. That throws when the list has only one entry. The high-quality picture search takes the entry before the first width in (1300, 1600] using `i - 1`, which goes out of range when the match is at index 0. I keep "second entry" and "previous entry" as the rules and clamp the index to the list, rather than rewriting the size selection. I also close the start.png stream. The repaint `run()` loop catches InterruptedException, prints it and keeps going. PhotoActivity only holds the thread in a local variable, so nothing can stop it. I keep the thread as a field, interrupt it in `onDestroy`, and return from the loop on interrupt.

For null handling I compare paths with `ObjectUtils.equals` in `setPath`. I treat a null path as "not http" in `play()`, and I skip `resolvePath` when the path is null. Setting `player = null` after release in the error listener makes the later `play()` a no-op, and I'd rather have that than a check for released state. `dispose()` after that point should also be checked to make sure it tolerates a null player.

The tests should cover these cases. A missing file registered with ShadowMediaPlayer should give a player that is not playing. Setting a path to a value, then null, then a value again should not throw. After an error callback the player field should be null, and `play()` and `dispose()` should still work. On the camera side, a single preview size of 640x480 with picture sizes 1400x1050,1024x768 at quality H should start the preview and give a picture width of 1400. Destroying the activity should let the repaint thread end within a join timeout.